Restoring preferences from the server damages values that hold two numbers. A light on/off setting such as "120.480" comes back as a plain number instead of the exact text that was saved. A restore should give back every value exactly as it was stored. Separately, when log cleaning has never been set, the log-days row is shown enabled, as if cleaning were on. It should start disabled.

When Preferences restores from the server's JSON, it tries each key three ways in turn: getBoolean, then getInt through setInt, then getString. The first attempt that does not throw wins. A value like "120.480" fails as a boolean, but getInt probably accepts it by reading it as a number and cutting it to 120. That stores "120" and drops the second number. Ints already end up stored as strings through setInt, so the int attempt adds nothing. I'll reduce the loop to boolean then string. Plain ints are then kept by their string form, and two-number values survive intact. I prefer that to special-casing dotted values, which would leave the int path able to corrupt some other shape of value. Booleans still come first so that true and false keep going through putBoolean.

In PreferencesActivity, the log-days row reads prefLogsClean with a default of true, both when the row is first set up and in the change listener. I'll make both defaults false so an unset preference means cleaning is off and the row is disabled.

For tests, dependentRowsFollowTheRowTheyDependOn no longer needs to force prefLogsClean to false beforehand, because the default now covers it. In the save/restore test I'll save prefLightOnOff0 as "120.480", overwrite it with "1.1", restore, and wait until it reads "120.480" again, alongside prefTimeout and prefFullScreen. No error dialog should appear.